The course-map activity no longer compiles against the helpers it uses. The distance helper now returns a Double where a Float is expected, the battery-optimization check is called with an argument it no longer accepts, the club lookup can yield null where speech text must be a String, the TTS utility's music-playing setter call no longer resolves, and a `when` over answer types is flagged as non-exhaustive. The activity should build again with auto-hole advance, the battery-optimization button and dialog, spoken club advice and survey answers all behaving exactly as before.

The activity currently calls APIs whose shapes have probably moved underneath it. In the auto-hole logic, the distance to the next tee and to the green center comes from a helper that now appears to return a Double, while the surrounding comparisons against GlobalParams.Auto_Hole_Distance and the declared variables expect a Float. The battery checks in the button-visibility code and in setUpBatteryOptimizationDialog pass `this` to isIgnoreBatteryOptimization, which now looks like a receiver-style call taking no argument. In the voice path, getUserClub can return null, but speakText is a non-null String, and myTtsUtils exposes music state as a property rather than through setMusicPlaying.

I want the smallest fixes that keep behavior unchanged. For the distances I convert the result with toFloat() rather than retyping the variables to Double, because the variables feed other Float comparisons and widening them would ripple through code I'd rather not touch. The precision loss is irrelevant at hole-switching distances. For the battery check I simply drop the argument; the condition and the isActivityRunning guard stay as they are. For speakText I default a null club to the empty string, which the existing check then turns into "No Club", so a missing club is spoken the same way an empty one already is. The music flag becomes a property assignment with the same null-guarded expression, so the non-null assertions still only run after audioManager is known non-null.

The `when` in the answer handler needs an explicit `else -> {}` so unhandled answer kinds do nothing, matching what happened before when no branch matched. I should check the subject type to confirm that silent no-op is right rather than something that should be logged.

A test should pin down that a null club result yields "No Club", that auto-advance still triggers at exactly Auto_Hole_Distance given the `<=` comparison, and that the battery button and dialog appear only when the app is not exempt from optimization.